The menu model and adapter classes carry numbered names that say nothing about their roles. Menu2, MenuItem2 and MenuItem3 sit beside MenuAdapter2, and the adapter's click setter is setItemClickListener. Readers of the menu screens (main, menu list, sub menu, sub-sub menu) cannot tell the fetched menu, a summary row and a nested entry apart without opening each class. These types should have descriptive names, and the click-listener setter should follow the usual setOn…Listener form. Every screen should behave exactly as it does now.

In this activity, setupAdapter wraps the menus list in a MenuAdapter2, sets it on the RecyclerView, shows loading and calls loadMenus. loadMenus enqueues ApiClient.getService().getMenu(postId) as a Call<Menu2>. It appends to the list on success, shows the no-data view on a non-2xx status, and on failure hides loading and shows no data. setupItemClick registers through setItemClickListener. The handler reads a MenuItem3 and opens content only when getChildren() is empty. The logic is fine. The trouble is that Menu2, MenuItem3 and MenuAdapter2 reveal nothing about what they hold. MenuItem2 is a separate flat row type used on the main screen, so the numbered names are easy to mix up.

I am doing a pure rename. Menu2 becomes MenuDetails, the full menu returned by getMenu. MenuItem3 becomes MenuEntry, a nested entry with children. MenuItem2 becomes MenuRow, the flat row built from MenuSummary id and name. MenuAdapter2 becomes MenuEntryAdapter, and its setter becomes setOnItemClickListener, which matches Android convention. I could leave the numbered names and add comments, but comments do not travel with the type at each use site. Adding subclasses or aliases would only double the surface. A rename keeps the behaviour and the JSON mapping identical, as long as the model field names are untouched. Field annotations probably drive the Gson mapping, so I will check that nothing there keys off the class names.

In this file the work touches the imports, the field types, adapter construction, the listener call, the menu-item local in the click handler and the Retrofit Call and Callback generics. Elsewhere, MenuListActivity, SubSubMenuListActivity and MainActivity need the same edits. Those include the ArrayList<MenuEntry> casts and MainActivity's MenuRow construction and MenuAdapter argument. The service interface's getMenu return type, the model classes, the adapter class and its setter all need renaming too. Anything passing a MenuItem3 between activities, probably as a Serializable or Parcelable extra, has to agree on the new type. SubSubMenuListActivity reads its subMenu as a MenuEntry.

The compiler catches most misses. I will still search for any reflective or string use of the old names, such as ProGuard keep rules for the model package. A test should confirm that a stubbed getMenu response deserialises into MenuDetails with nested MenuEntry children. It should also check that clicking a leaf entry and clicking an entry with children still take the same paths as before.